PlayerFragment no longer builds against the current APIs of the classes it works with. The cast-activity callback now lives in the listener package. The season detail view interface has been replaced by an animation listener. The player view, tip dialog, login/PIN helper, Conviva session and impression tracker expose different method names. The fragment needs to compile against these APIs again while playback behaves as before: end countdown, quarter progress milestones, the skip button, the Wi‑Fi and cellular warnings, PIN and login checks before play, Conviva reporting, and impression tracking.

Today PlayerFragment implements CastActivityCallback and SeasonDetailView, both imported from the callbacks package. It overrides showNotWifiWarning and showCellularWarning, each of which shows tipDialog with a message via setMessage. It also overrides onPlaybackUrlUpdated. It arms its position-based hooks on mPlayerView: setEndCountdownCallback for the end layout, setProgressCallback for the 25-percent milestone chain, and setSkipHideCallback and setSkipShowCallback for the skip button. Other calls it makes are refreshController, pinLoginHelper.getProfile, VerifyLoginOrPinUtils.isPinRequired, verifyParentalControlWithLogin, attachPlayer on the Conviva session, and ScrollImpressionTracker.trackVisibleItems.

The collaborators now expose other names, so every one of those references has to follow. CastActivityCallback moves to the listener package. SeasonDetailView gives way to OnAnimationListener in the implements clause. The player view's four hooks become scheduleFirstCallback through scheduleFourthCallback. TipDialog takes setContent. The helper offers getProfileAndParentalControl, isAppVersionOutdated and verifyLoginOrPin. The session takes setPlayer, and the tracker offers trackItemsOffset.

I'll update the call sites directly rather than keep alias methods in MyExoplayerView or the helpers. Aliases would leave two names for one thing and hide which one is current. Apart from the calls that change name, I'm not touching any method body. The milestone arithmetic, the "SGP" country check, the session-token fallback and the offset of 0 passed to the tracker all stay as they are. The Javadoc that mentions onPlaybackUrlUpdated also has to say onUrlChanged, or it points at a method that no longer exists.

A few of the new names are unclear next to what the bodies do, so they need a look before I trust them:
- The Wi‑Fi warning body ends up under hideLoading and the cellular one under onNoData. I need to check in OnAnimationListener, or whatever now declares these, that those callbacks really fire when the not-wifi and cellular dialogs are meant to appear. Otherwise the dialogs show at the wrong moment.
- verifyAndPlay gates on isAppVersionOutdated(pinRating). I have to confirm it still answers whether the rating needs a PIN.
- Swapping refreshController for showController may not be equivalent. That call sits right after the controller timeout is set back to 5000 while the thumbnail layout is hidden.
- getProfileAndParentalControl must still emit a ProfileResp for the existing DefaultObserver.

DetailSection stays imported from callbacks. Other implementers of the renamed interfaces, and other callers of the renamed player-view methods, probably exist and need the same treatment; I'll search the project for them. I also need to confirm that setPlayer on the Conviva session still binds the player inside the existing null guard.

Tests should pin down the following:
- scheduleFirstCallback still leads to updateEndLayout with the same seconds and flag.
- Each milestone firing arms the next quarter.
- The skip button hides and shows at the given positions.
- The not-wifi dialog gets not_wifi and change_settings with false, and the cellular one gets cellular_warning and close_cellular_warning with true.
- verifyAndPlay routes to verifyLoginOrPin outside SGP when the feature is enabled, and shows the login or subscribe dialog when there is no session token.
- onUrlChanged clears loading and adds the listener.
- Impressions are tracked for the may-also-like and episode lists only while each is visible.